The helper that builds rounded-corner placeholder avatars lives in a utility class called XYZUtils. The name says nothing about what it does, so callers are hard to read and the helper is hard to find. Give it a descriptive name so every avatar placeholder call site reads clearly, with no change in behaviour.

In GroupDetialsActivity, initImageCache builds the loading, empty-URI and failure placeholder by calling XYZUtils.getRoundCornerDrawable with R.drawable.default_head_image and a radius of 2.1311652E09F. Many other screens and adapters make the same kind of call: NewUserInfoActivity, ChatRoomMessageAdapter, DoctorAdapter, ContactListAdapter and ContactListAdapter2, UserInfoActivity, ChatFriendListActivity, DoctorRoomActivity and FeedDetailActivity. I'm renaming the class to RoundCornerUtils and keeping the method name and signature, so each call site only needs its import and its class qualifier changed. Adding a wrapper or keeping an alias would leave two names for one helper, which is the confusion I'm trying to remove.

The arguments stay exactly as they are: the odd large radius values, the 40.0F used by the contact adapters, and the dimension lookup in FeedDetailActivity. That way the rendered output can't shift. The utility class itself and any other callers also have to change. Afterwards I'll search for any leftover XYZUtils reference, because the build is the real test here. A quick visual check that avatars still show rounded placeholders would catch a wrong import.